The colour-list screens and a few related classes are hard to read. Locals have meaningless names like alue, valu and vau, or member-style names like mNamedColorList and mHomeRecommend, which is misleading since they are not fields. There are throwaway temporaries, casts that add nothing, a discarded getHeight() call, and magic values such as the "window" service string and LayoutParams(-1, -1). I want these cleaned up so the code says what it means. What the screens show, what a tap copies and how bad JSON is handled must not change.

In YanseActivity3's data loading, each JSON entry becomes a NamedColor. Position 4 reads nameCN, nameEN and sampleColor and uses sampleColor as the hex too. Every other position reads name and hex, and also colorDescription unless the position is 2. Any JSONException ends the loop, and the entries parsed so far still go to namedColorAdapter.setNewData. The values pass through locals called alue, valu and vau, and the list and item use the m prefix that the rest of the class keeps for fields. The click handler calls the item mHomeRecommend, which is unrelated to colours. SecaidrActivity2 has the same pattern, plus a local_color variable that is only used once.

My plan is to rename the list to namedColorList and the item to namedColor, and to pass getString results straight into the setters. I keep one named local, sampleColor, in the position-4 branch because it feeds both setSampleColor and setHex. I am not restructuring the branching or the error handling. This pass is about readability, and a change to which keys are required would be a separate behavioural decision.

The subtle part is that inlining changes the order of the reads. sampleColor is now read before nameCN, and in the other branch setName runs before hex is read. I have checked that this doesn't matter. A missing key still throws before namedColorList.add, so the half-filled object is discarded and the loop stops at the same entry as before. The partial list and the setNewData call behave exactly as they do now.

Elsewhere, I remove casts that the callee's return type makes unnecessary. These are the (ImageView) casts on helper.getView in FashionColorAdapter and FashionColorTitleAdapter, and the (LinearLayout) cast on findViewById in LPmhwebActivity. These rely on getView and findViewById being generic, which is probably true for the library and SDK versions in use, but I still need to confirm that the project compiles with them. The ImageView imports then become unused. In AgreementDialog I replace the "window" string with Context.WINDOW_SERVICE, drop the d.getHeight() call whose result is ignored, and compute lay.width as two thirds of d.getWidth() directly. I need to check that Context is imported there. In LPmhwebActivity, LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and that makes the comment explaining -1 unnecessary.

A test should pin down that behaviour is identical. For a valid asset file at each position, the adapter should get the same list with the same fields. For position 4, hex should equal sampleColor. A file missing a required key partway through should still yield only the entries before it. Tapping an item should still copy getHex in YanseActivity3 and getSampleColor in SecaidrActivity2, with the same toast text. The dialog width on a known display should still be two thirds of its width.